The shared player-field base class and its game-mode subclasses use member names that do not say what the members mean. A flag called "visible" really means the game is over, "isReady" is true while an effect is still playing, and getters named for sprites, spawn columns or preview counts actually return a column count, a mode id or a stage id. Several hook names do not match when the hooks fire. Anyone reading or extending a mode gets misled. I want every mode to use names that describe its real meaning, with gameplay left exactly as it is.

In TimedDropState the constructor sets `spawnMode` to 2, and `onSettle` refreshes the scoreboard when `!settled && visible`. The other files make clear that `visible` is the game-over flag: BattleStage sets it when the active piece reaches row 39, and LineClearScreen sets it once no lines remain. Likewise `getStateId` returns a scoreboard mode (11 here), `isTopOut` reports whether the mode is finished, `isEnabled` means the mode supports animation, and `getSpriteRef`, `getSpawnColumn` and `getPreviewCount` return a column count (103), a mode id (2) and a stage id (1). The per-frame check that ends the round when `isStackBelowLimit()` fails is wired to a hook whose old name, `onBeforeDraw`, does not match when it runs. This is a naming problem, not a logic bug.

I am renaming rather than adding wrapper names beside the old ones. Two names for the same member would leave readers unsure which one is correct. It also matters because the base class hooks are being split up: DungeonScreen's former `onBeforeDraw` and `onReset` become `onMoved` and `onRotated`, while TimedDropState's becomes `onAfterDraw`. So each subclass has to be checked against what its hook really does, not given a mechanical rename. The bodies, return values and the `setState` codes 3 and 5 stay exactly as they are.

The risky edge case is TimedDropState's methods, which carry no `@Override`. If one of them is renamed in the subclass but not in the base class, or the reverse, the code still compiles. The method then silently stops overriding, and for example `initGame` no longer spawns garbage. PlayerField and every other subclass therefore have to move in lockstep. Tests should pin down these behaviours through the new names: the scoreboard mode is 11, `isFinished` is true, `initGame` calls `spawnGarbage` with `targetRow`, `spawnTimeRow`, `targetCol` and 15, and the per-frame hook still moves to state 3 once the stack is no longer below the limit.